CpfInputBinding, and the sibling binding classes such as MessageBinding, ValidityHintBinding and PrimaryActionBinding, implement an interface with an unclear name. They find children through an equally unclear helper. They are not standard AndroidX view bindings, so code that expects a ViewBinding, or calls getRoot() on one, cannot use them. Their field names also differ from the layout IDs: the button is btnSkipSubmit in the layout and the image is ivCard. These classes should work as ordinary view bindings, and callers should be able to reach those views by their ID names. The field names in use today must keep working.

CpfInputBinding implements a_2 and resolves each child through b_2.a(view, id). What those two types mean is unclear from their names. The bind logic walks ViewIds in a fixed order: btnSkipSubmit, then etCpf, ivCard, tvDescription, tvTitle and tvTitleCountry. The first lookup that returns null breaks out of the labelled missingId block. The method then reports the failure with view.getResources().getResourceName(id). The root is cast to BackgroundConstraintLayout. Per the class comment, rootLayout and contentLayout end up as the same object.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a_2 instead. The fix is to implement ViewBinding directly and to swap every b_2.a call for ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override that returns rootLayout. I declare it with the covariant type BackgroundConstraintLayout, which lets callers keep the concrete type. I want the lookup order, the null checks and the error path to stay exactly as they are, so only the call target changes.

For naming, I could rename skipSubmitButton to btnSkipSubmit and cardImage to ivCard outright. That would break every caller that uses the current names. Instead I add btnSkipSubmit and ivCard as extra public final fields. The constructor assigns them from this.skipSubmitButton and this.cardImage, so each pair refers to one object. Every other field keeps its current name. The constructor stores whatever it receives, so if someone builds the class by hand with nulls, the aliases are null as well. They never disagree with their source fields.

This is not a single-file change. MessageBinding needs the same interface and lookup swap, plus btnActionPrimary next to btnPrimary. ValidityHintBinding gets btnActionPrimary, btnActionSecondary and ivMain. PrimaryActionBinding gets the interface and lookup swap. Other bindings in the package probably still use a_2 and b_2 too, and they need a look so the set stays consistent. Once nothing refers to a_2 or b_2 any more, I can check whether those types can go.

A test should inflate a layout that has every required ID and bind it. It should check that getRoot() returns rootLayout and that rootLayout and contentLayout are the same instance. It should check that btnSkipSubmit is the same object as skipSubmitButton, and ivCard the same as cardImage. A second test should drop one required ID, for example tvDescription. It should confirm that binding still fails and that the message names that resource. It should also confirm that when an earlier ID is missing, that earlier ID is the one reported, so the lookup order is pinned down.